TimePickerState builds its snapshot state through opaque helpers on androidx.compose.runtime.ah1zoD, named I1DJe and fvJeD. A reader cannot tell what kind of state each field holds. The constructor should use the standard Compose state factories so its intent is clear, as in the other state holders in the project.

The constructor stores five pieces of state. selectedHour is built with ah1zoD.I1DJe from a HourValue(0). hourState and minuteState are built with ah1zoD.fvJeD from i and i2. hourIndex and minuteIndex are built the same way from the same values. From how these calls are used across the project, I1DJe probably means mutableStateOf with the default structural equality policy, and fvJeD probably means mutableIntStateOf. So I will replace them with SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy()) and SnapshotIntStateKt.mutableIntStateOf(...). I write the policy out explicitly so the equality behaviour is plain to see.

The initial values stay the same. The selection still starts at HourValue(0), and the index states still start equal to the hour and minute states. The same rewrite applies to SliderState, PanelController and the provider switches, so they should change together. The imports for SnapshotStateKt and SnapshotIntStateKt need checking. A test should build the state with set hour and minute values and check that every field reads back as expected. It should also check that writing selectedHour with an equal HourValue does not count as a change.